The audio sub-category screen tells the search screen where it was opened from by passing the literal 20. The search screen compares against that same bare number. The value should be named in one shared place, so the sender and the receiver can't drift apart and readers know what 20 means.

Right now AudioSubCategoriesFragment puts 20 into the "previous_screen_indicator" argument when it opens search. BaseSearchFragment checks whether previousScreenIndicator == 20 and hides sortOptionsLayout if so. The only link between the two is a comment saying "uses the same value 20". Nothing in the code enforces that pairing. If someone changes one number, sort options quietly stop being hidden.

I'll define a named constant, INDICATOR_SUB_CATEGORY_AUDIO, in SMConstants. Both fragments already sit near the common package, so they can import it there. The constant keeps the value 20, so any other caller still passing a raw 20 keeps working. I still need to search for other places that pass or compare 20 for this key.

I'm not using an enum or moving the key into the constant class. That would change the Bundle contract, and this is meant to be a naming-only change. A test should check that opening search from the audio sub-category still hides the sort options.